The source-tracking event class does not compile against the current tracking and utility APIs: the putParam import points at a package that isn't there, and TimeUtils.now() is used for the fallback trigger time. It should build again and stamp trigger_time consistently with the other tracking code.

SourceTE builds its params with a chain of putParam calls, taking the extension from `track2.putParam`. The rest of the tracking module now imports it from `app.track2`, which matches the package that `TrackEventData` already comes from. The fallback for `trigger_time`, used when `sourceNode.triggerTime` is not greater than zero, calls `TimeUtils.now()`. Elsewhere, `SourceTraceManager.record` and `HiveExposureTE` stamp with `TimeUtils.currentServerTimeMillis()`. So I fix the import and switch the fallback to that same call. Then a node stamped at record time and a fresh fallback both use one clock.

The condition itself stays as is: strictly positive values pass through, and zero or negative values get the current time. Whether `TimeUtils.now()` still exists anywhere needs a look, since other callers may break as well. A test should pin two cases. A positive triggerTime is reported unchanged. A zero triggerTime yields a value taken from `currentServerTimeMillis`.